FadingParticle2 keeps its per-particle travel vector in fields whose names describe size, and it sets a field named for visibility when what it needs is to stop collision from moving the particle. This makes the effect hard to follow, and it risks fighting whatever the base particle does with those fields. The particle should use the fields that actually mean velocity and collision-free movement, and its visible path should stay the same.

Right now the constructor stores the speed arguments in xSize, ySize and zSize. It then offsets the start position by them, and each tick it places the particle at origin plus age times those same fields, with a falling term of c times 1.2 subtracted from Y. It also sets alwaysVisible to true. The numbers do the right thing, but the names are misleading. The vector is really a displacement per unit of age, which is what motionX, motionY and motionZ are meant to hold. The flag the particle needs is the one that keeps collision from pushing it around, so noClip rather than alwaysVisible. If Particle4 reads the size fields for bounding boxes or rendering, storing velocities there could also have side effects. That is worth confirming in the base class.

So I move the three components into motionX/Y/Z everywhere they are written or read: the initial assignment, the prevPos/pos offset, and the per-tick position formula. I also switch the flag to noClip. The formulas and the lifetime of 30 to 39 ticks stay as they are, so the visible path should not change. One thing to check is whether the base tick or move logic also applies motion on its own. If it does, it would add to the explicit position assignment here. A test should spawn the particle and check that its position follows origin plus age times speed, that the final position lands exactly on origin, and that it is not blocked by blocks along the way.